Several Robolectric test classes for the weibo pages each carry their own private copies of the same two helpers. One drains the main looper for 100 ms. The other polls a condition, up to 200 rounds with a 20 ms sleep, and then asserts "timed out". The copies are identical and could drift apart. I want one shared implementation that every test uses, so that a fix or a tuning change to waiting happens in one place.

Today WeiboFeedTest, WeiboPagesTest, MicroblogDetailTest and ComposeTest each define a private static idle(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each also defines until(BooleanSupplier), which loops while the condition is false, idling and sleeping 20 ms each round, for at most 200 rounds, then asserts with "timed out". The duplication is the only problem. Behaviour is fine, but any adjustment would have to be repeated in every class.

I'll lift both helpers into a shared WeiboScreens class in com.nd.android.weiboui, which is reachable from both test packages. I'll make the idle duration an explicit parameter in milliseconds instead of fixing it at 100. That way a test needing a longer or shorter drain doesn't need its own helper. Every existing call site becomes idle(100), so behaviour stays the same. until should keep its loop bounds and the "timed out" message, presumably idling 100 ms per round as before; I still need to check that when I write it. Each test then drops its private copies and the Looper, Duration and BooleanSupplier imports, and statically imports idle and until. shadowOf stays imported where other calls use it. No new test is needed. The existing suites passing unchanged is the check that the shared version matches the old one.